The widget views still depend on the old `common.LocalStore` store and on the `p9.h` null-check helper, whose names are unclear. They should use the `SessionManager` session store that the rest of the app and the new Robolectric tests read publication and display data from. Otherwise stored session data and what the widgets load can diverge.

Right now the WidgetWeather constructor calls `h.e` on context and attrs, then builds a `LocalStore` and keeps it in the public `dataHelper` field. The website widget is in the same state. The new tests set the publication and display through `SessionManager(context)` and expect the widgets to see them. So these views should read from the same store. I'll change the field type and the constructor to `SessionManager`. The `h.e` checks only assert non-null, which the framework already guarantees when inflating from XML, so I'll drop them rather than replace them with `Objects.requireNonNull`.

Because `dataHelper` is public, anything that reads it as a `LocalStore` probably needs a look, as do any callers that expect the same accessor names on `SessionManager`. WidgetWebsite needs the matching edits: Gson and TypeToken in place of the unclear helpers, and `Objects.equals` for the Boolean comparisons. The tests pin the weather URL, built from the stored publication zip code with a sidebar layout in a narrow zone, and the zoom URL, built from the stored display id.